The notifications switch in settings has test coverage only for messages that arrive while the app is running. Nothing checks what happens when a push for a new message arrives with the app in the background and the messaging service has to start to handle it. We want a test that proves this path works. While notifications are on, a background push for a new message must show a notification with its text. After the user turns the switch off, a later push must not appear. This guards against a regression where turning notifications off stops working for background pushes.

The existing settings test covers messages that arrive while the app is running. Background delivery is a different path. A push reaches BowerMessagingService.onMessageReceived, and the app then probably starts XmppService to fetch or handle the message. I want a test that drives that path in the background. It should push once with the switch on and assert that the single notification carries the body. Then it opens SettingsNotificationsActivity, clicks notification_switch, and waits until AuthManager reports isPushNotificationsBlocked. It tears the screen down, asserts BaseApplication.isForeground is false, pushes again, and asserts the second body never shows up.

The push helper builds a RemoteMessage from a Bundle with senderJID, messageType "0", isGroupMessage "0", a title, messageUniqueId and body. I use the body as the unique id so the two pushes stay distinct. Robolectric does not run services on its own, so after the messaging service reacts I take shadowOf(app).nextStartedService and use it to build XmppService, then create it and call startCommand. That should mirror what the platform would do. I prefer this to calling the notification code directly, because the point is to exercise the real background route.

Global state is a hazard here. BaseApplication.isForeground is static, and activities from earlier tests could leave it true. NotificationStackHelper.messages is also static and probably keeps stacked message text between tests, which could leak "first push" into the next case or confuse the assertions. So the test runner's per-test reset also needs to set isForeground to false and clear NotificationStackHelper.messages, alongside the singletons it already forgets. Asserting isForeground after destroying the settings screen makes sure the second push really takes the background branch.